In live mode with sorting on, the matches screen can stay on a live sport that has no live matches at the moment. The list then shows only the empty hint even though live matches exist for other sports. Wanted: whenever the live quotes data brings a new snapshot that has matches but none for the chosen live sport, the live sport switches to the sport of the snapshot's first match. The user then lands on something that is actually live. If the chosen sport still has matches, or the snapshot is empty, the choice stays as it is.

Today LiveFilterEffect takes a LiveMatchesState and does only bookkeeping. It runs when live mode is on, sorting is active and the contest info has a live feed. It builds a timestamp from feed.generatedAt, falling back to data.serverTime. If the holder's cursor is missing or differs, it replaces it with a new LiveCursor made from feed.state and that timestamp. It never looks at sportState. So nothing reacts when the chosen live sport has no matches, and the user gets an empty list until they switch sports by hand.

I am moving the screen onto the live quotes panel, which MatchOddsUtils.LiveQuotesPanel returns in PredictionLeagueScreen. That holder carries a snapshot with items, a generation and a server time. The effect keys become the snapshot's generation and serverTime, so the effect runs again for each new snapshot, and that is the right moment to check the sport. The effect no longer owns any cursor. Instead it reads the snapshot. If the snapshot has items and none of their match sport values is matched by the current Sport, it scans Sport.values(), skips Sport.All, and sets sportState to a sport that matches the first item's sport. Only the sport is written, and the league and contest info stay as keys. Current is probably All in some cases; All likely matches everything, so no switch happens then. An empty or null snapshot leaves the sport untouched. If no concrete sport matches the first item's code, nothing is written.

The same holder type has to pass through everywhere LiveMatchesState travelled: MarketsPanel, MatchListContent, BetSelectionAction and the league-filter code in PredictionLeagueScreen. MatchListContent now reads LiveMatch fields (sport, league) and sorts by kickoff, then id. The remaining callers of the old holder still need a look.

A test should pin down four cases. A snapshot with only tennis matches while football is chosen switches the sport to tennis. A snapshot containing a match of the chosen sport leaves it unchanged. An empty snapshot changes nothing. Nothing happens when live mode or sorting is off.